In ConnectResultActivity, the method that only starts loading the back interstitial is named as if it displays an ad. The ad is actually shown later in finish(). The misleading name invites misuse and confusion. The name should say that it only preloads the ad, so readers understand when the ad really appears.

Today showBackAd() checks Settings.getBoolean("con_page_back_enable", false). If the flag is on, and either no interstitial exists or one is not already loading, it calls AdManager.getInstance().loadInterstitial(). Its own comment already says the ad is shown later in finish(). The name contradicts what it does. It also sits next to showConnectedAd() and showResultAd() in onCreate, which makes it look like a third display call. I'll rename it to loadBackAd(). That is better than moving display logic into it, because showing the ad on the way out has to stay in finish().

The method is private, so the only caller I need to update is the one in onCreate right after showResultAd(). I'll still search the class for any other references. Behaviour doesn't change: the flag's default, the load condition and the call order stay the same. A test, if one is added, only needs to confirm that enabling the flag starts a load during onCreate without showing anything.